The constructor and layout parameters in `ReversedImageLabel` and its relatives have misleading names. The float passed as "spacing" (or "width" in `LabeledTable`) is really the icon's height, which gets passed on to `addImage`. Other names are wrong in the same way, such as a label-style string called "label" or a text argument called "iconKey". These names keep misleading callers and readers. The names should describe what each argument actually does. Behaviour must not change.

In `ReversedImageLabel`, the first float is named `spacing` or `labelSpacing`, but the only place it goes is `addImage(icon, spacing)`. It sets the icon's size, not any gap. The gap between icon and label actually comes from `padRight`. The base `ImageLabel` has the same misnaming. `LabeledTable` is worse: it calls the value `contentWidth`, calls a style name `label`, calls label text `iconKey`, and calls an int count `icon`. Its padTop comment talks about content being "wider than tall", which confuses things further. I will rename the parameter to `iconHeight` everywhere, and use `labelStyleName`, `labelText` and `initialCount` consistently. The override of `layoutIconAndLabel` keeps the same four-argument shape. `LabeledTable`'s second float becomes `height`, and its comment is reworded in terms of an icon inside a height.

This is a rename only, so no signature types change and Java callers are unaffected. That is why I prefer it to reordering arguments or adding a separate spacing parameter, either of which would change behaviour. The one subtle point is that `layoutIconAndLabel` runs from the `ImageLabel` constructor before subclass fields are initialised. The existing comments say so, and that stays as it is. While I'm at it, I'll rename `firstLabel`/`secondLabel` in the result screens to `timeLabel`/`scoreLabel` for clarity. Tests can only pin down that layout is unchanged: the reversed variant adds the label first and then the icon at the given height.